The button look definitions set their alignment and text-position properties with bare integers like 2, 1 and 0. Comments explain which Swing constant each number stands for. This is hard to read, and a comment can drift from the value it describes without anyone noticing. I want every alignment-related property in this class to say directly which Swing alignment it means. The resulting button looks must stay exactly the same: the first look stays left/top aligned, and the other two stay centered. Readers should not need comments or a Swing reference to understand the layout.

Right now the class fills its property maps with `horizontalAlignment`, `horizontalTextPosition`, `verticalAlignment` and `verticalTextPosition`. Each one is built with `Integer.valueOf` on a literal. In the first look the horizontal pair gets 2 and the vertical pair gets 1. A comment there explains that, read as SwingConstants, 2 is LEFT and 1 is TOP. In the second look all four get 0, with a comment that 0 is CENTER on both axes. In a third group, the one that also sets `_marginWindowsButton`, all four get 0 with no comment at all. That third group shows the problem best: nothing tells the reader what 0 means.

The cause is plain. Magic numbers stand in for named constants that Swing already provides. The comments try to make up for this, but they only exist because the code doesn't say what it means. I'll import `javax.swing.SwingConstants` and pass `SwingConstants.LEFT`, `SwingConstants.TOP` and `SwingConstants.CENTER` to the same `Integer.valueOf` calls. The values are the same ones the comments already name: LEFT is 2, TOP is 1 and CENTER is 0. The boxed integers stored in the maps therefore stay identical, and any code that reads these properties behaves as before. Once the constants are in place, the explanatory comments say nothing the code doesn't, so I'll drop them. The comment about storing `margin` with a null value is about something else, and it stays.

I could instead introduce local named constants in this class, or use the `SwingUtilities`/`JLabel` inheritance of these constants. Local constants would duplicate a standard API for no benefit. Using `SwingConstants` directly is the canonical source and is what Swing's own layout code compares against. I'll also keep the `Integer.valueOf` wrapping rather than relying on autoboxing. That matches the style of the neighbouring lines such as `textShiftOffset`, and it keeps the stored type clearly `Integer`.

There are a few edge cases. The horizontal text-position property is set to LEFT in the first look. That is a legal value there, since Swing accepts LEFT, RIGHT, CENTER, LEADING and TRAILING. Vertical position TOP is also legal. I won't swap LEFT for LEADING. That might look more modern, but LEADING has a different numeric value and flips under right-to-left orientation, which would change behaviour. The literal `Integer.valueOf(2)` used for `textShiftOffset` is a pixel offset, not an alignment. I leave it alone even though it shares the number 2.

Nothing else needs to change. The import is new, and `javax.swing` is surely on the classpath for a Swing UI definition. Since the values match, no consumer of these keys should notice. It's still worth a quick search in the project for other places that set these keys with bare integers, so the style stays consistent. That would be a separate cleanup, though.

For a test, I'd pin the stored values rather than the source form. Build each definition's property map and assert two things. In the first look, the horizontal alignment and text position equal `SwingConstants.LEFT` and the vertical pair equal `SwingConstants.TOP`. In the other two looks, all four equal `SwingConstants.CENTER`. A second check should confirm that `margin` is still present with a null value in the centered look, so the cleanup hasn't disturbed nearby entries.